The two older pay-password screens, first-time setup and reset by SMS code, send the new password and its confirmation to the wallet resetpw endpoint as a GET, so both values end up in the URL. They should go in a POST body on both screens.

In sendFeedback, the handler is a ProgressResponseHandler created with the resetpw path, the params map and "get". The same path, map and "get" are then passed to httpRequester.logDeprecatedRequest. The map is filled in between with type 2, paypwd and repaypwd. Because the request is a GET, those values probably travel as a query string. The method string appears in two places, and I keep the handler and the request call matching so they agree on how the call was made. ResetPaymentPwdActivity builds the same request the same way, so it needs the same switch to "post". Its handler also gets the map while it is still empty and the entries are added later, which is fine because it is the same map object.

The old-screens wallet test should capture the backend log printed to System.out while both screens run. It should restore System.out in a finally block, assert that no "GET …/resetpw" appears, and assert that "POST …/resetpw -> Success" does. That confirms the backend still takes the call.